The pick-music dialog no longer lines up with the interfaces it depends on. Its RecyclerView lookup uses an unclearly named method, the playing-song id comes from a `KSongProxy` accessor that has been renamed, and its download-listener override uses an old callback name. The dialog should build against the current APIs. It should still highlight the playing song and move newly queued downloads to the top.

Several things in `PickMusicDialog` need updating. `findPickItem` resolves a row through `musicRecycler.b0(index)`, an unclearly named call that is probably the adapter-position lookup. `refresh` seeds `musicAdapter.setPlayingId` from `KSongProxy.getInstance().getUserId()`. The download-listener override is `onTaskAdded`. Related code is moving to readable names at the same time: the proxy's gift and beauty methods, the download callbacks (`MusicAuditionActivity` now overrides `onPending`), and `MusicListAdapter`'s holder lookup. So I'm aligning this dialog with the same surface. That means `findViewHolderForAdapterPosition`, the proxy's current `getStateText` accessor for the playing id, and `onPending` as the override name. I'm not adding adapters or shims, because the interfaces themselves have changed.

The behaviour around these calls stays the same. `findPickItem` still returns null when `indexOfItem` is negative, and the holder lookup can also give null for rows that are not laid out. Callers probably already handle that, but it is worth checking. `onPending` still puts a task first only when `indexOfItem` finds it missing. A test should check three things: a pending task appears at position 0 exactly once, a repeated callback does not duplicate it, and the playing id is still highlighted after refresh.